The tooltip drawable misbehaves in two ways. When it has no anchor or gravity, each bounds recalculation adds another rounded rectangle to the same path, so stale shapes pile up. Its alpha getter, alpha setter and outline code can also crash if the fill or stroke paint is missing. It should draw exactly the current shape and tolerate absent paints.

In the branch for a missing anchor or gravity, the bounds method sets `bounds` and calls `path.addRoundRect` without clearing `path` first. Every bounds change therefore appends another rounded rect to the old geometry. I'll reset the path right before adding the round rect. That fixes the branch where the drift actually happens and keeps the early return intact. The anchored branch builds its path further down, and I should check that it resets the path too.

`getAlpha`, `setAlpha` and `getOutline` all dereference `fillPaint` (and `setAlpha` also `strokePaint`) unconditionally. Those paints are probably null on some construction path, for example when no stroke or fill is configured, so the calls can throw. I'll guard each use. `getAlpha` reports 0 when there is no fill paint. `setAlpha` updates only the paints that exist. `getOutline` treats a missing fill like a translucent one and sets the outline alpha to 0, so no shadow is cast. Tests should check that two bounds changes without an anchor leave a path covering a single rect, and that these three methods work on a drawable with null paints without throwing.